AccountInformationFacade should forward every EntryProvider call to the provider registered in the global Koin container. Today, resolving that provider relies on treating the Koin instance as a separate registry type, which does not hold. The facade should obtain its delegate through Koin's normal lookup.

Right now the facade takes the started KoinApplication, casts its koin to koin.registry.ScopeRegistry, and calls rootScope.get with a null qualifier, an ArrayCopyThunk(20, empty array) as parameters, and EntryProvider::class. Koin's own Koin object is probably not that registry type, so the cast fails and the import likely does not resolve. The trade-in destination next to this file has a like problem: it casts the KoinApplication's container, not its koin, to the same registry type. I plan to call Koin.get<EntryProvider> directly with the class, a null qualifier and the thunk cast to ParametersDefinition.

The code also suggests another route: going through scopeRegistry.rootScope, as the destination objects do with @OptIn(KoinInternalApi). I prefer the public get because it needs no internal opt-in. The "KoinApplication has not been started" check and its message stay as they are. I still need to confirm that ArrayCopyThunk really is a function-typed parameters definition; otherwise the new cast fails at runtime. A test should check two things. With Koin started and EntryProvider bound, the facade should delegate to that binding. Before Koin starts, constructing the facade should throw IllegalStateException with that message.